The file-operation runnables (DeleteContent, CheckEditing, CancelEditing, GetCheckResult) use numbered local names such as tag2, tag3, tag4 and errorCode2. The numbers have no meaning. In DeleteContent's failure handler, errorCode2 also sits right next to the int parameter errorCode, so it is easy to mix up the raw value with the converted enum. I want these locals to have plain, consistent names across all four classes so the code reads clearly and the classes look alike. Behaviour, including DeleteContent's IllegalState retry path, must stay exactly the same.

In DeleteContent's run method, each logging branch calls ClassNameUtil.getClassName on stack frame 3 and then passes the result to ClassNameUtil.trimTag. There are three such branches: the one that queues the request while mIsWebApiCalling is set, the remote-shooting early exit, and the branch that dispatches the request. Each stores that string in its own local, named tag2, tag3 and tag4. The failure callback turns the int errorCode into an EnumErrorCode and calls it errorCode2. If the code is IllegalState and mRetryCount is at most 3, the callback retries. Otherwise it calls executionFailed, clears mLastOperation and runs runBackOrders. The numbered suffixes carry no meaning. They only make readers wonder whether the variables relate to each other.

Each tag local lives inside its own if-block, or in the tail of the method after those blocks have returned. Their scopes never overlap, so all three can simply be called tag. The enum local cannot take the parameter's name errorCode. I'll call it code, which is short and doesn't collide. I considered dropping the locals and inlining the calls, but getClassName is passed the current thread's stack trace element at index 3. Moving the call into an argument expression would likely leave the frame index the same, because argument evaluation doesn't add a frame, but I'd rather not touch anything that depends on stack depth in a pure rename. Keeping the local preserves the call order and the frame index exactly.

The edge cases sit in the retry branch. The condition must stay code == EnumErrorCode.IllegalState && mRetryCount <= 3. code.toString() and trimTag("WEBAPI") must still run before retry(), and the early return must still skip the callback and the queue drain. The compiler should show that nothing else in each method refers to the old names. I'll check that each tag declaration sits in a scope with no sibling tag. CheckEditing, CancelEditing and GetCheckResult have the same tag2, tag3 and errorCode2 pattern, so I'll rename them the same way to keep the four runnables consistent. Those three have no retry branch and pass the code straight to executionFailed.

Since this is a rename, no behavioural test should change. The tests that matter are existing or quick ones for DeleteContent's failure path. IllegalState with mRetryCount from 0 to 3 calls retry and never calls executionFailed. IllegalState at 4, and any other error code, calls executionFailed with the converted enum, nulls mLastOperation and drains the queue. For the other three classes, a failure should reach executionFailed with the matching enum value.